Requests sent through the shared request builder have nothing to carry them, because no network service is registered when the app starts. Calls such as fetching the user therefore never get a reply. The app should register its network implementation at startup so these requests work.

At startup, AppContext initializes QfqStatistics and QfqReportEvent. It then returns early if the process is not the main one. Nothing registers a NetworkService with AdHelper, yet RequestBuilder's send probably looks the service up there, so the lookup finds nothing and the request never completes. My fix is to have AppContext register QfqNetworkServiceImpl under NetworkService.class through AdHelper.getInstance().registerService. I could register it lazily inside the request path, but that would tie the request code to a concrete implementation. Startup is where the other loaders are wired, so it fits better there.

I am placing the call before the main-process check, next to the statistics and event-reporter setup. The comment there says that setup runs in every process, so secondary processes can send requests too. It still needs a look whether registering twice is harmless. A Robolectric test should start a local server, send a POST for "v1/getuser" through RequestBuilder, and idle the main looper until onFinish runs. It should then check that onFinish got true and that the model it receives has a "uid".